The presenters that make API calls, such as LeaveRoomPresenterImpl, apply their response and lifecycle transformers through a method called `a` on the request Observable. That name is unclear and probably does not resolve, so these request chains likely fail to build. They should use the standard transformer-application call instead.

Right now leaveRoom builds a LeaveRoomRequestBean and takes the Observable from LiveApiService. It then calls `.a(...)` twice, first with a RemoteTransformer<LeaveRoomBean> and then with a LifeCycleTransformer bound to getView() with false, before subscribing a ToastObserver. Both arguments are transformers, so the call that is meant is clearly RxJava's `compose`. I can't add an `a` method to Observable, and a wrapper helper would only hide the real operator, so I'll call `compose` directly. I'll keep the order (remote unwrapping first, then lifecycle binding) and keep each explicit type argument and the boolean flag exactly as they are.

The same pattern appears across the other presenters: Paster, RandomHotRoom, UploadCover, SendBarrage, HourRankList, Prohibit, FirstCharge, WeekStarRank, YouthMain, PkResult and HeartBeat. They need the identical fix, and I'll search the project for any remaining `.a(new` calls. A few chains pass a raw RemoteTransformer. I should check that those still type-check under `compose` and that each observer's generic type still lines up. The minimum test is that the module compiles. Beyond that, a leaveRoom call should still reach onCatchNext with the unwrapped LeaveRoomBean and should stop delivering once the view's lifecycle ends.